In the review list adapter, the string holding a review's formatted, localized date is named `format`. That reads like a date pattern, not the text shown on screen. The local should have a name that says what it holds, so the row-binding code is easier to read, with no change in behavior.

When a review row is bound, the code parses the review's date string with `simpleDateFormat` and passes the resulting `Date` to `DateTimeUtils.convertDateToLocalString` with the "datetime" mode. It stores the result in a local called `format` and then sets it on `txt_response_item_date`. That name is misleading next to `simpleDateFormat`, because a reader could take it for a pattern being applied rather than the finished display text. I am renaming it to `dateText`, which fits the text view it feeds. This sits alongside similar local-name cleanups in other adapters.

The variable is only used inside the try block, so the rename touches two spots and nothing outside the method. Behavior is unchanged. The existing comment still holds: if parsing throws, the date view is left untouched, and a recycled row can keep an earlier review's date. I am not addressing that here. A test would only need to confirm that a parsable date still shows in the row with the list text color. A compile check is the main safeguard.